The share listener, like the other bridge callbacks that the H5 pages call, still reports results through an opaque callback type, `b_2`, and its method `b`. The rest of the bridge now works with DSBridge's `CompletionHandler`. The share listener should take and complete a `CompletionHandler`, so share results reach the JavaScript side the same way as the auth and ad callbacks.

Right now `ShareListener` holds a `b_2` callback from `l.a`. It exposes that callback in a public final field and takes it in its constructor. In each of `onCancel`, `onError` and `onResult` it first calls the `ShareListenerBase` handler, then passes a `JSONObject` built from the matching result object to `callback.b`. The other bridge classes, `RewardAdCallback`, `AdShowCallback`, `WechatAuthListener` and `MallAuthListener`, are moving to `wendu.dsbridge.CompletionHandler` and `complete`. `H5JsApi` imports `CompletionHandler` too. This listener therefore needs to match, or the API's call sites will not line up with its constructor. I am not adding an adapter that wraps `CompletionHandler` in `b_2`. A straight type swap is simpler and matches how the sibling classes are handled.

The behaviour should stay the same: the base handler still runs first, and the same `ShareCancelResult`, `ShareErrorResult` and `ShareSuccessResult` JSON objects go out. Only the field type, the constructor parameter, the import and the method name change. Every place that constructs `ShareListener` probably needs a look, since it has to pass a `CompletionHandler`. A test should check that each of the three events calls `complete` exactly once with the expected JSON payload, and that the base handler runs before it.